The counts for new polls from followed users and for new notifications do not appear over the Following and Notifications tabs on the home screen. They should sit on those tabs from the first launch, so users can tell which tab has something new.

PostedContainerFragment places the home badges using the width in AppState.flag, which is meant to be the span of the home tab strip. Nothing in AppContext.onCreate sets that value. So the fragment probably reads a default or stale width, or one that is only set later by some other screen, and the badges land outside their tabs. The strip spans the screen width minus the filter area, R.dimen.home_filter_width. I will compute it once in AppContext.onCreate, right after deviceInfo is built, from getDisplayMetrics().widthPixels and getDimensionPixelSize. I put it there rather than in an activity because the application's resources already exist at that point, and every screen that shows the home tabs then sees the value first.

The weak point is that the value is fixed at launch. A rotation or a width change would leave it stale, and that still needs a look. The test should bring up the main tabs with a followed user's new polls and new notifications. It should wait for both badges, check their counts, and assert that each badge lies within the bounds of the tab at index 2 and the tab at index 3.